The current-chats list adapter builds a Date object for each row's last-seen time, sets its time, and then never reads it. The last-seen label comes straight from the raw timestamp. This dead code should be removed so the adapter is simpler, with no change to what the user sees.

In CurrentChatsAdapter's getView, I create a java.util.Date, read getLastSeen() into datetime, and call d.setTime(datetime). The label is then set from U.getTimeSince(datetime), so the Date is never used for anything. That leaves a needless allocation on every row bind and an import that exists only for it. I'm dropping the Date and its import and keeping the timestamp read and the getTimeSince call inside the try/catch. The Date constructor and setTime don't throw, so taking them out doesn't change which exceptions that block catches.

I'm doing the same cleanup in CommentsAdapter, which round-trips through a Date only to call getTime() on it, and I'm removing other unused locals and casts I come across. A test should check that the last-seen text is still "منذ " followed by the getTimeSince output for a given timestamp.